When an EVM RPC request fails inside the browser's call handler, for example because a param is null, the exception is only printed and the dApp never gets a reply. Any failure should send back a JSON-RPC error response, so callers get an answer instead of waiting forever.

Right now `EvmRpcCall.run()` copies `request.payload.params` into a list with `!!`, makes the call and posts the response through `responder.postResponse`. Anything that throws on the way, whether a null param element, a cast failure on `params as List<*>`, or an error from the network call, lands in the catch block. That block only calls `printStackTrace()`. The request id is never answered, so the page-side promise probably stays pending.

I'll keep the existing catch. Inside it I'll build a `ResponseData` with the same `request.id` and a `ResponsePayload` that has a null result and an `RpcError`. I'll use -32603, the JSON-RPC internal-error code, and take the message from the exception, falling back to "Internal error" when `e.message` is null. I'll serialize it with `responder.gson` so it goes out the same way as successful responses. I still need to check that the `ResponsePayload` constructor takes (result, error) in that order. A test should send a params list containing a null and assert that exactly one error response with code -32603 is posted for that id.